In the best-recommendation grid, an item with no image URL shows whatever picture its recycled cell last held, or a blank tile. Such items should show the app's placeholder banner, and loaded items should use the same image options, so the list never shows the wrong picture.

Right now, when `imageUrl` is empty, the binding code skips Glide entirely and leaves `viewHolder.videoIma` alone. Because holders are recycled, that ImageView still holds the previous item's bitmap. Worse, a request started for the earlier binding may still be in flight and land after the rebind. The `setLayoutParams` sizing runs either way, so only the image content is wrong.

For the empty case I call `Glide.with(context).clear(viewHolder.videoIma)` to cancel any pending request, then set `R.drawable.ic_app_place_banner` directly. Clearing first matters, because setting the resource alone can be overwritten by a late load. For real URLs I apply `options`. I still need to confirm that it is defined in this adapter and carries the matching placeholder. Passing a null model with a fallback would also work, but the explicit branch is clearer. A test should bind a holder with a URL, rebind it with an empty one, and check that the placeholder stays.